The no-vehicle notification history screen still reaches the application object through the old NCIApplication.get() accessor, both when opening the system notice screen and when opening add-vehicle. That accessor is being retired in favour of getInstance(). This screen needs to use the current entry point so it keeps building once the old accessor is gone.

In NotificationHistoryActivityNoVehicle, the downtime button's click handler and openAddVehicle() each call Henson.with(NCIApplication.get()). They build the navigation intent from the application context rather than from the activity. Elsewhere, several old NCIApplication accessors are being consolidated onto getInstance(), though getSession() moves to getCurrentUserContext(). The sibling NotificationHistoryActivityDefault already moves from get() to getInstance() in the same way. So this screen is one of the remaining callers. Once get() goes away, it stops compiling.

The fix is a direct swap to NCIApplication.getInstance() at both call sites. It keeps the application context as the base for Henson, so the gotoSystemNoticeActivity() and gotoAddVehicle() builders and the launch behaviour should stay the same. I could switch to the activity context instead, but the existing comments say the intent is built from the application context on purpose, so I keep that. A test should confirm that both buttons still start the system notice and add-vehicle screens. A project-wide search should confirm that no get() callers are left.